In the medical (door-service) order list, tapping delete on an order and confirming the dialog does nothing: the dialog closes and the order stays, because no request is ever sent to the backend. Confirming should delete the order on the server and then take it out of the list. If the server refuses, the dialog should stay open and show the server's message. Separately, the WeChat pay request in this adapter and in the consult list is created with a placeholder app id instead of the app's real one, so those payments cannot work as set up.

In the adapter, the delete-confirmation dialog's sure() only calls commonDialog.dismiss(). Nothing reaches the server and the list never changes, so deleting looks like it worked and the order is still there. The WeChat pay method builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". The consult list adapter has the same literal. Every PayReq field is copied from the server response and signed by the server, so those fields stay as they are. Only the id given to WXAPIFactory.createWXAPI needs to change. I'll point both adapters at the shared WX_APP_ID in WXConstant so the value is defined in one place.

For delete, sure() should call a new helper that posts order_id to RetrofitHelper.deleteUserOrder (user/order_del). It goes through BaseObserver with a ResponseCallBack, like the other calls in this adapter, and parses the reply into RequestBean. On code 200 I dismiss the dialog. On any other code I leave it open and toast requestBean.getMsg(), so the user sees why it failed and can cancel. onFault stays empty, and I'm assuming BaseObserver handles the loading and error display itself. That still needs a check.

After a successful delete, the list has to drop the row. I could remove the item from the adapter's data directly, but the list is paged by status tabs and the fragment already reloads on WxPayBean events. So I'll post a DeleteOrderBean carrying orderId on EventBus. MedicalordersListFragment subscribes to it on the main thread and calls refresh(). A delete from the order detail screen could probably post the same event. This keeps the adapter unaware of paging and tab state. The cost is that every fragment instance listening will refresh, which is acceptable.

One edge case is that the parameter name is orderSn, while the backend key is order_id. I need to confirm that the value passed in is what user/order_del expects. The tests should pin this down: a fresh patient is given a copy of a seeded order, deletes it from the tab, and the row disappears after the refresh. An order belonging to another test must stay untouched. A refused delete should leave the dialog up with the server message as a toast.